Across the app, activities, fragments and view holders use a private view-lookup helper called __bindViews. The leading double underscore is an unusual name that breaks normal Java naming style. The helper should get a plain name everywhere, and behaviour should stay exactly the same.

In ClockHomeActivity, initData calls the private __bindViews to find selectTab and viewPager. It then sets the title and calls newFragments, whose Javadoc says it needs viewPager and so must run after __bindViews. The same private helper, with the same prefix, appears in MyTaskJobFragment, HouseRentTableActivity and many holders and adapters. It is always private and called from a single place. I'll rename it to bindViews in each class. That is a purely local change with no effect on subclasses or callers outside the class.

Comments that name the helper have to change too: the newFragments Javadoc here, the field comment and the initFragments note in HouseRentTableActivity, and the Javadoc in MyTaskJobFragment. Otherwise they would point at a method that no longer exists. Call order stays the same: binding still comes first in initData. I'd still run a project-wide search for any remaining __bindViews call or mention. A compile plus opening these screens should be enough to confirm nothing regressed.